The ad benefit service calls in the repository and the benefit alarm data source no longer type-check now that the service reports its responses as possibly null. The handler wrapping these calls expects a definite response. The module needs to build again and keep today's behaviour, where each call's result flows through the shared response handler.

Each repository method that calls get_benefit_user_status, get_benefit_state, getOpen, get_benefit_request_perform or question_submit passes a lambda to apiResponseHandler.apiHandler that returns the adV2Service result directly. The alarm data source does the same with postMeNotifications. With the service methods probably now declared as returning nullable types, the lambda's result no longer matches what apiHandler expects, so every one of these call sites breaks.

I could make apiHandler accept nullable results, but that spreads null handling to every caller and changes a shared contract. I could also write an elvis throw at each site, but it would say nothing more than a plain non-null assertion. So I assert non-null inside each lambda. That keeps the null case inside the handler's scope. I still need to check whether apiHandler catches a NullPointerException and maps it to a failure response, or lets it escape. A test should mock a service call that returns null and pin down that outcome. The alarm data source's cast to ApiResponseHandlerImpl stays as it is.